The area overlay's bounds never cover the stop area itself. Anything that fits the camera to the overlay gets bounds built from an empty builder instead of the area's outline. The bounds should span every point of the stop area, so that zooming to it frames the whole zone.

Right now `getLatLngBounds` creates a `LatLngBounds.Builder` and calls `build()` straight away without including any point. An empty builder has nothing to build bounds from. That throws an `IllegalStateException`. So no camera update can be built from these bounds, probably through the `CameraUpdateFactory` that this class imports, to frame the area. The overlay already holds `stopArea`, and `getMapLatLng()` gives its points as `LatLng`s, so the fix is to loop over them and `include` each one before building. For that I need to import `LatLng`.

Computing min and max latitude and longitude by hand would ignore how the builder handles the antimeridian, so I'll stay with the builder. One edge case remains: if `getMapLatLng()` is empty, `build()` still fails. I should check whether an area with no points can reach this method. A test should check that the bounds returned contain every point of the area.